Token lookups in the session code let IOException and InvalidAccountException escape without saying so in their signatures. Callers can be surprised by them, and the compiler cannot help. The failures these methods can raise should be visible in their signatures, so every caller handles or passes them on explicitly.

The two token getters in AuthTokenManager, getAuthTokenSafe and getAuthTokenWithCallback, rely on @SneakyThrows, and their comment warns callers to expect IOException and InvalidAccountException anyway. I want those two listed in a throws clause, with the comment updated to match. SessionPrefs.getCreatedDate, which reads the "created" preference and parses it, currently declares only ParseException. I am adding IOException to it too, so the session helpers state their failures the same way. Declaring them is better than wrapping them in an unchecked exception, because callers can then tell an I/O failure from a bad account. It also keeps the existing behaviour: an empty or missing date still yields null, and the isExpired checks treat null as expired.

Adding a checked exception to getCreatedDate means every caller now has to catch IOException or declare it. I need to look through the project for those callers, probably the isExpired checks and the token managers, and adjust each one. A test should confirm that an empty or missing "created" value still returns null rather than throwing. It should also confirm that the token getters still decide from the creation date alone, with no server call.